In the button-building code of UiStyles, the local variable that holds the disabled nine-patch tile is misspelled as "diableTile". It should be renamed so the code reads clearly and matches the `disabled` field it fills. Behavior must stay exactly the same.

The method builds up to three NinePatchDrawables from regions named base, down and disable, each with patchSize on all four sides. The disabled one is built only when the disable region is non-null. It is assigned to `buttonStyle.disabled`, and the comment notes it stays null otherwise. The local is named `diableTile`, a plain typo that stands out next to `upTile`, `downTile` and the `disabled` field it ends up in. I'm renaming it to `disabledTile` rather than `disableTile` so it matches the style field.

The variable is local and used only in its declaration, the null-guarded assignment and the final assignment to the style, so the rename touches just those spots within this one method. Nothing outside the method can see the name. The null case keeps working the same way. No test is needed beyond the existing build. If I wanted one, it would check that the style's disabled drawable is null when no disable region is given and set when one is.